Validating a room join through the profile repository is untyped today: it takes any request and returns a call of unknown type, so callers must cast the result. The join-room validation should take a join-room request and return a typed validation response, matching the other repositories.

Right now ProfileRepository.validateJoinRoom accepts a Request<*> and returns ApiCall<*> by going straight to api.api.validateJoinRoom. Nothing in that signature says what goes in or what comes back. A caller such as the room view model has to trust that the payload is a JoinRoomValidationResponse. The sibling repositories are moving off the raw api.api/apiInterface handle and onto typed methods on ApiService. RoomRepositoryImpl now uses api.createRoom and LoungeRepositoryImpl uses remote.fetchLounges and remote.joinLounge. So I want this one to match: it should take Request<JoinRoomRequest>, return ApiCall<CommonResponse<JoinRoomValidationResponse>>, and delegate to api.validateRoomJoin.

Because this is an override, the interface it implements needs the same signature. Every caller that passes a differently typed request or casts the result probably has to be updated too; the view model's join flow and its mappers still need a look. I am renaming the parameter to data. That only matters to named-argument callers. A test should confirm that validateJoinRoom forwards the exact request to ApiService.validateRoomJoin and returns its Single unchanged.